When I open the template manager from the editor's store and choose a part of a pack I have already downloaded, the photo picker opens on top of the old store and editor. Those screens no longer match the shared state that was just reset for the new template, so pressing Back from the picker lands somewhere stale. Back should lead to the main page instead, as it already does when choosing a part from the store's poster page.

In StoreManagerFragment, choosing a part picks the picker class (PhotoSelectorActivity or another), calls context.startActivity(intent), and then finishes the context if it is an Activity. The shared editor state has already been reset for the chosen template by then. The manager finishes, but the store and the editor below it stay in the task, so Back from the picker returns to an editor whose state has been replaced. The poster page solves this by putting the main page beneath the picker. MainPageActivity is singleTask, so starting it clears everything above it. I'll do the same here with startActivities, passing an intent for MainPageActivity followed by the picker intent, and I'll add the import. I prefer this to setting task-clearing flags on the picker intent because it matches the existing poster-page path and keeps the main page as the place Back goes. When activity.hasBackFlag() is set, I keep the plain startActivity. That flag probably marks a caller that expects to be returned to, and I shouldn't drop it onto the main page.

The test extends the existing scenario in StoreJobsTest. It sets a purchase for the royal pack, opens the manager from the editor's store, downloads the pack from its detail dialog and waits until it is local. It then chooses part 0 and waits for the manager to finish. It asserts that the first started activity is an ImageSelectorBase subclass and that MainPageActivity is started beneath it. In a finally block it removes the local template and resets billing, because the poster page tests expect the pack not to be downloaded.